The undertaker entity's client-side renderer registration stores its factory in a local named customRender1. That name is confusing next to the customRender renderer it builds. Give the variable a descriptive name so the registration code is easier to read, with no change in behaviour.

Right now the preInit client code builds an IRenderFactory<Entityundertaker> as a lambda that takes a RenderManager. The lambda creates a RenderBiped called customRender, which overrides the texture lookup to return the undertaker texture. The factory itself sits in a local named customRender1, and that local is then passed to RenderingRegistry.registerEntityRenderingHandler for Entityundertaker.class. The trailing "1" and the near-match with customRender make it look like a second renderer, when it is really the factory that produces one. I'll rename it to renderFactory.

This is a pure local rename. I need to update the declaration and the single use in the registration call. The inner customRender stays as it is, because it correctly names the renderer instance. No other code can see a local, so nothing outside this method is affected. Other files probably get similar renames, and I should check them separately. There is no behaviour to test beyond confirming that the code compiles and the entity still renders with its texture.